The app has no way to ask the backend whether an order is still valid before it goes ahead. The pickup store screens (list and map) need to check an order against the server when validation is required, for example when a customer changes delivery method or picks a store. Without it, orders that are no longer valid can proceed unchecked. The order should be validated against the server's validate-order endpoint.

The Retrofit interface currently declares one method per backend call. Each takes a request schema as the POST body and returns an RxJava Observable of a response schema, for example getPayLinkSBP. There is nothing for order validation, so the new shop list and map fragments have nothing to call. Those fragments carry an isValidationRequired flag, and the presenter probably uses it to validate an order before it picks a store. I'll add one more method that posts a ValidateOrderRequest and returns Observable<ValidateOrderResponse>, in the same style as the rest. It goes to "v2/validateOrder", so it depends on the v2 path resolving against the same base URL. That still needs a check.

Most existing methods use capitalised names like GetPayLinkSBPMethod. I'm using a lower-case validateOrder to match the service wrapper method, and I'm not renaming the old ones. Beyond this interface, ServerApiService needs a matching pass-through method, and the request and response schema classes have to exist in the schemas packages. A test should mock the web server and assert two things: the request is a POST to v2/validateOrder with the serialised body, and the JSON reply maps into ValidateOrderResponse.